We have no test for restoring a differential USB backup made after a track was deleted from the phone. The risk is that such a restore fails, or brings the deleted track back, or leaves a library that will not play. A test should show three things. The restore finishes. The song list still holds the remaining tracks and not the deleted one. Picking the first song plays its restored file. The USB backup and restore tests should also share their setup, and each test must leave the simulated USB memory unplugged even when it fails.

Today there is one USB test, theUsbMemorysBackupRestoresTheLibrary. It mounts a temporary folder as USB storage, boots a new user's phone with the test music and plugs in the memory. It then backs up through the menu and waits for "The backup is complete.". Next it backs out twice, runs the restore from the home menu and waits for "The restore is complete.". It backs out twice more and checks two things: the library shows "Ao | 1 albums, 2 tracks" and "Kiiro | 1 albums, 2 tracks", and RS000000_Colours/01 Ao_Colours_Blue.flac exists under the music root's cdreco folder. A try/finally unmounts the storage at the end.

That test only covers a full backup restored onto the same unchanged library. The gap is a second backup taken after a track is deleted, which should be written as a differential backup. I need a restore of it to finish and to put back what remains, not the deleted track. I also want the rebuilt library to play, so the check goes past counting files.

Both scenarios begin the same way: a phone whose library is already backed up to the memory. I will move that setup into a helper that returns the phone, backedUpPhone. The backup and restore step sequences become two constants, USB_BACKUP and USB_RESTORE, because the new test runs the backup twice and the restore once. I could copy the try/finally into each test instead. I prefer an @After method that mounts null. It runs after every test, passed or failed, so the cleanup lives in one place and the TemporaryFolder rule still gives each test its own "usb" folder.

The number of "back" presses needs care. In the current screens, I expect one back to leave the finished backup or restore screen, not two. That is why USB_RESTORE and the steps after the restore each begin with a single back. The disc backup test likewise goes straight from "button OK" to "tap home". I still need to check this by stepping through the app. An extra back could leave the app, and every later tap would then fail in a misleading way. The deletion steps also start with one back from the finished backup screen. They open the song list, open the first row's menu, choose "Delete from this device", confirm and wait. USB_BACKUP begins with "tap home", so it does not depend on where the deletion leaves the phone.

The deleted row is probably the Blue track, since the assertion expects Blue to be gone. After the restore and one back, the song list must show "1: Ao | Green | Colours | 2. | FLAC" and "4: Kiiro | Summer", and "Blue" must not appear anywhere. Picking entry 1 must report "> sound: started " and a path ending in "RS000000_Colours/02 Ao_Colours_Green.flac at ". This proves the restored entry points at a real file. Because the restore's screen is "Erase and restore", it must not bring back the deleted Blue file through any older full-backup data.

The assertion messages will carry the full screen text, so a failure shows what the list actually held. The existing test keeps its checks on the library counts and on the restored Blue file. The new test must pin down three points: the differential restore completes, the deleted track stays gone, and the remaining track plays from its restored path. Within this test file, the only new import needed is org.junit.After.